The shared button-content lambdas for the probe linking screens are typed against an unclear import, `e1.u_2`. That name says nothing about what the content slot receives. It also doesn't line up with the button APIs the rest of the app is being moved onto. Anyone reading or reusing these lambdas can't tell what scope the content runs in. I'd like these declarations to state the real receiver that primary-button content gets, so they read clearly and stay type-compatible with the buttons they are passed to.

Right now this object of shared composable lambdas declares `nextStepButtonContent`, `doneButtonContent` and `skipLinkingButtonContent` as `@Composable (u_2) -> Unit`, with `u_2` imported from `e1`. `u_2` is used in the first nested object, in `LinkProbeInterstitialScreenKt`, in `LinkProbeToAppliancesScreenKt`, and in the skip-linking content further down. Each body just renders a `Text` with a string resource and never touches the parameter, so only the type signature matters. The doc comment on `tryAgainButtonContent` also says PrimaryButton's content "receives a u_2", which tells a reader nothing.

PrimaryButton's content slot is row-based, so the parameter should be `RowScope`. I'll import `androidx.compose.foundation.layout.RowScope` in place of `e1.u_2` and retype each of these lambdas as `@Composable (RowScope) -> Unit`. The same rename is happening elsewhere: the settings tune icon moves from `o_2` to `RowScope`, and the button samples move to `PrimaryButton` with `onClick`/`isEnabled`. I'm keeping the plain parameter form rather than turning these into receiver lambdas. That keeps the current call shape, and the bodies don't need scope members. Whether `PrimaryButton`'s `content` parameter is declared as a function of `RowScope` or as `RowScope.() -> Unit` still needs a look, because Kotlin treats the two as assignable in both directions, so either works. `tryAgainButtonContent` stays a no-argument lambda, because SecondaryButton takes plain content. Only its comment gets updated to name `RowScope`.

Nothing changes at runtime. The real check is that every screen passing these lambdas still compiles against the new button signatures. A UI test could confirm that each button still renders the "next step", "done" and "skip linking" text.